The shared scratch buffer that NativeLibResolver exposes for building native crash tags is named logBuilder. Its callers in NativeCrashStat use it only to assemble tags, so the name misleads readers. It should be named after its real purpose, with crash tag output unchanged.

NativeLibResolver holds two static StringBuilders: a 512-capacity one called logBuilder and a 64-capacity nameBuilder. In NativeCrashStat, two tag-building paths take logBuilder into a local named tagBuilder. One of those paths carries a comment saying the builder is shared and reset before each tag, so its text must be taken with toString before another tag is built. The field's name says "log", yet it is only ever used for tags. I am renaming the field to tagBuilder so it matches the local variable and the comment. I am also tidying nearby names in the resolver: s becomes soName or address, split becomes tokens, and the redundant CharSequence casts go.

This is purely a rename, so behaviour must stay identical. Both NativeCrashStat sites need updating, and any other readers of the old field probably need a project-wide search. A test should pin down that the tags generated for sample backtraces are the same before and after the rename.